When I scroll to the end of a category's wallpaper grid, the next page is wrong. It either comes from an unrelated drama feed or repeats the first 50 wallpapers, so the grid fills with duplicates. Scrolling should instead append the category's next 50 distinct wallpapers.

In CategoriesActivityForAll, the scroll listener raises limit by 50 and starts AsyncForWallpapers against GetLimitedDramasJSON. The first load uses GetLimitedCategoriesWallpaperJSON. Inside the task the request body hardcodes startlimit 0 and endlimit 50 in both branches, with and without itemobj. So even on the right endpoint, every page would ask for the same first slice. I am keeping the single task class, as the existing comment intends. I will point paging at the categories endpoint and build the body from limit and limit+50. The first load, with limit at 0, still asks for 0 to 50. A page for Nature then asks for 50 to 100. It still needs a look whether limit starts at 0 and is raised before the task reads it on the background thread.

The test should scroll to item 49. It should check that the last request sent to the stub is GetLimitedCategoriesWallpaperJSON with startlimit 50, endlimit 100 and categoryname Nature. It should also check that the grid reaches 60 items whose ids are all distinct, which shows the stub's second page was appended without duplicates.